The zero-argument bridge getters in NumericInfoBridge all follow the same wordy pattern. Each one declares a local ValueSetBuilder with capacity 0, then passes builder.build() to bridge.call on the next line. Across a dozen getters this is mostly noise, and it hides the one thing that matters in each method: the call id it sends. I want these methods trimmed so each is a single call expression. Behaviour must stay exactly the same, with every id, return type and comment unchanged. The same tidy-up is wanted in the other bridge and sender classes that make empty calls.

Every getter in NumericInfoBridge does the same thing. It creates a ValueSetBuilder with capacity 0, keeps it in a final local called builder, and returns bridge.call(id, builder.build(), type). The builder is never touched between creation and build(), so the local adds nothing. The only parts that differ from getter to getter are the numeric id and, for getExtrasMap, the return type: 271021 for getPriority, 271030 for getOrder, and so on up to 271034 for getExtrasMap. The comment on getPriority says plainly that correctness depends on each id matching the receiver's switch. That makes the ids the part a reader most needs to see and check, and the two-line ceremony dilutes it.

My plan is to inline the builder, so each body becomes a single return bridge.call(id, ValueSetBuilder.withCapacity(0).build(), type). I considered pulling out a private helper such as callEmpty(id, type), or sharing one empty ValueSet. I'm not taking that route. The helper would be a new abstraction spread across many classes. Sharing a built ValueSet assumes it is immutable and safe to reuse across calls, which I haven't verified. Inlining keeps the semantics identical: a fresh empty value set is still built on every call, in the same order, just without the named variable.

There are a few edge cases. The int getters return the result of bridge.call with int.class, and the comment above getPriority notes the value is unboxed. Inlining changes nothing about where that unboxing happens. getExtrasMap returns bridge.call with Map.class as a Map<String, Integer>, and the generic check is still not made at runtime. I have to copy each id exactly as it is, since the ids are not in method order (getType uses 271022, getMode 271023, getState 271032). The comments in getPriority and above getExtrasMap should stay where they are.

The same pattern appears across the other bridge and sender classes, and I'll apply the same inlining there. That includes SplashSender, DownloadSender, DismissBridge, PlayEventBridge, EventBridge, ExpressViewBridge, InfoBridge and AdSlotHolder. AdEventNotifier gets it too, and its setNativeListener keeps a builder because it actually puts an object in slot 0; there I only rename the local from im to builder. AdDismissCaller gets the same inlining, plus a rename of bridge2 to bridge, which means its ValueSet import is no longer needed. I'll rename locals and private fields only, not public methods, so callers are unaffected. Other files with the same pattern probably exist and still need a sweep.

A test should pin each getter to its id and return type. A fake Bridge would record the id and the value set it receives and return a canned value. The test then asserts that getPriority sends 271021, getOrder sends 271030, and so on for every getter, and that each call passes an empty value set. Without that, a transposed id during the edit would compile cleanly and fail silently at runtime.